The account-summary screen shows a stale "account total" and "available balance". Those two figures come from whatever account info was cached earlier, not from the response the screen just fetched. So after a recharge, the total and available balance stay at their old values, while the withdrawing amount is current. All three figures on the screen should come from the same fresh fetch.

Right now readItems in AccountAllFactory parses the response into a local AccountInfo via AccountInfo.resp(jsonObject, null), but it uses that object only for getCashApply. The total (getAllMoney) and the available balance (getAvailableMoney) are read from Constant.accountInfo. That is a global snapshot that is only as fresh as whoever last wrote it. The class comment even documents this split. Any balance change since the last time Constant.accountInfo was written is invisible here.

The smallest correct fix is to read all three values from the freshly parsed accountInfo and to update the class comment to match. I'm not choosing to refresh Constant.accountInfo before building the list. That would keep the factory coupled to global state and depend on ordering elsewhere. The response already carries the numbers.

Whether other screens should also update the global from this response still needs a look. It isn't required here. The account-total test should pin this down. It should recharge the investor after login and then assert that both the total and the available balance reflect the extra 100, with the withdrawing amount still 0.00. Without the fix, that test would show the old figures.